The fish-ticket page is missing several behaviours. When it closes, the position polling and the start countdown should stop so they don't keep running. A scratched card should stay shown as erased and be reported to the server. After scratching, the user should be told the seat number the card revealed.

The view model already holds a position poll with cancelPolling and a countdownSubscription for the start countdown, but nothing the page can call stops both when it closes. So I want one release method that cancels polling and unsubscribes the countdown. It checks for null and for an already unsubscribed subscription, because the countdown may never have started. For scratching, I set the local flag through CacheStore.setFlag keyed by orderSn, which the scratch view reads to show the card erased. I also call scratchOrder on the API. The success callback is empty since no field here depends on the response. I set the local flag first so the card stays erased even if the request is slow.

To show the result, I read ticket.getMySeatNum(), which holds "number,row". I take the part before the comma and show it in a toast. A null ticket or an empty seat shows nothing. Tests should check that release is safe when no countdown exists, that the flag is set for the right orderSn, and that the toast shows only the number. The page still needs to call these methods.